The new-user blind box pages (the 02 and 03 variants) do not load their goods list correctly. The request mixes up the goods type and the page size. As a result the list can come back empty or wrong, and the behaviour that depends on those goods misbehaves: the retention dialog on back, and refusing a second purchase. Both pages should load their goods, show the retention dialog on back, and refuse a repeat buy.

The overloads of getRecommendedBoxList and getRecommendedBoxOppoList that take a type currently declare their parameters as boxId, page, pageSize, type. Both trailing values are ints, so the compiler accepts any order. The new-user pages probably pass the type before the row count. That would send their type as "rows" and their page size as "type" to app/box/goodsList, so the server returns the wrong slice or nothing. Then page 03's zero-price goods never arrive, and its retention dialog is never built.

I could fix each caller instead, but these overloads exist for the new-user pages. So I'm making the signature read boxId, page, type, rows in both the normal and OPPO variants, and relabelling the comments from "按等级" to "新人页". The risk is that any other caller still written in the old order would now be silently swapped. I need to audit every call site of both overloads before relying on this.

A test should confirm that page 02 fills rvGoods and shows a retention dialog on ivBack. It should also check that page 03 adds one more root on back once its goods have settled. Finally, after a paid order for the box exists, tapping llBottom should toast "已经购买过盲盒".